The toggle watcher and the other coroutine bodies and screen lambdas are typed against unclearly named local function interfaces (h1.c_2, h1.e_2 and similar), each with a single-letter method such as i or k. Kotlin callers and coroutine machinery expect the standard function types with an invoke method, so these classes don't fit in without adapters. I want the watcher, and the code around it, to expose and accept ordinary Kotlin function types. Its behaviour must not change: the callback still receives true when either state is true.

Right now ToggleWatcher extends a1.i_2 and implements h1.e_2. Its entry point is a method named i that takes a scope and a continuation. It stores its callback as an h1.c_2 and calls it through k with a Boolean. That Boolean is true when either firstState or secondState is true. The first state is read once per run and the second only when the first is false, and a null value throws when it is unboxed. None of these names says what it is, and the callback type probably doesn't interoperate with lambdas passed from standard Kotlin code.

The fix is to use the real kotlin.jvm.functions types. The class implements Function2 and overrides invoke instead of i. The callback field and constructor parameter become Function1, and the call becomes invoke. I could leave the custom interfaces and add adapters, but that multiplies wrappers. Changing the types in place keeps each class's shape and only renames the contract. The base class a1.i_2 and its b and q methods stay as they are. The logic inside the run method stays exactly as written, including the short-circuit OR.

The same switch has to happen everywhere these interfaces appear. The coroutine bodies such as FeaturedPicturesLoader and PosterFetcher move to Function2 and invoke. HomeScreen moves to Function3, and SectionRenderer to Function2. Their Function0, Function1 and Function2 fields replace h1.a_2, h1.c_2 and h1.e_2. I still need to check every place that constructs ToggleWatcher or calls i or k on these objects. Whether the h1 interfaces can be deleted afterwards also needs a look.

A test should start the watcher with each combination of the two states and check that the callback receives true unless both are false.